The record repository talks to Realm and to Joda-Time through short, unclear method names such as v0, X0, l, k, d, b, z, h, q, r, B, y, u, R, Y and Q. These do not match the published Realm or Joda-Time APIs. The class neither builds against the standard libraries nor reads clearly for anyone maintaining it. Rewrite it against the public API names while keeping every query exactly as it behaves now: day bounds, type filters, sort order, live results and latest-record lookups. Other classes that use Realm the same way need the same treatment.

The repository opens its Realm in the constructor and answers every question with chained calls. The day query is built from X0, then l and d. It adds an optional group of b, k, z and h for the checked types, then calls q and r. The latest-per-type loop uses X0, l, k, B and r. The bottle lookup adds a b/z/h group. The lookup before a date uses y. The any-type lookup uses u. The Joda side uses R, Y and Q on the LocalDateTime. None of these names exist in the public Realm or Joda-Time libraries. So the class cannot compile against the real dependencies, and a reader has to guess what each call does.

I can't map one letter to one method, because the same letter means different things depending on what it is called on. On a RealmQuery with no arguments, r() is findFirst. On RealmResults with two field/sort pairs, r(...) is sort. h() with no arguments on a query ends a group. The same letter with a field and a Sort on results, as in the user list screen, is a sort. So I translate by receiver type and argument shape. X0 becomes where. l is equalTo with a String and k is equalTo with an Integer. d becomes between on Date, y becomes lessThan, and u becomes in with the Integer array. b, z and h become beginGroup, or and endGroup. q becomes findAll. B on a query becomes sort. v0 becomes getDefaultInstance. On the date side, R becomes toDate, Y(0,0,0,0) becomes withTime, and Q(1) becomes plusDays(1).

I keep the shape of every chain and only change names. The code hints at cleaner forms, like sorting on the query before findAll, or replacing the or-chain with in(). Those could subtly change ordering, laziness or grouping, and the comments in this class describe the current behaviour precisely. So the day query still does findAll and then sort on startTime and endTime, both descending. The filter loop still opens the group only before the first checked type and puts or only between checked types.

The edge cases to keep are the ones the comments spell out. The upper bound is one day minus one second after the start, and between is inclusive, so a record at 23:59:59 is kept and one at the next midnight is dropped. A true flag past the end of RecordLabels.typeIds still throws ArrayIndexOutOfBoundsException. The lookup before a date has no lower bound and uses a strict lessThan against the next day's midnight, so it can return an older record. A null date still throws. findFirstUserEntity sorts userId ascending and takes the first. The per-type loop skips missing types, and types 2 and 1 yield a single combined entry at the end.

The same renaming is needed wherever Realm is used this way. That includes SyncManager's instance, commit, cancel, async transaction, where, insert and the removal path. It also includes the user list query in UserInfoListActivity and EntityQuery's latest lookups. Any other caller of these names probably needs a look too, so the build doesn't mix both vocabularies.

A test should run the repository against a real default Realm under Robolectric, with a chosen baby id stored in preferences. It should check several things. The day query keeps only that baby's records of that day, newest first, and excludes the next midnight. A filter array with two checked types returns only those types. A record committed after the query shows up in the already returned results, since they are live. Latest-per-type gives one row per present type plus one row for types 2 and 1 together.